The message parser builds its own message classes for type 2 and type 7, and these differ from the ones the message list request builds. The same server types should map to the same item classes everywhere. Then likes and mentions parse and display the same way wherever they are loaded.

Right now MessageParser.parseMessage returns a CommentItem for type 1, a MentionMessage for type 2 and a NoticeMessage for type 7. MessageListRequest, once it is updated, builds a LikeItem for type 2 and a MentionItem for type 7. That gives two class families for the same payloads. MessageAdapter casts the parsed item by type, so its type-2 and type-7 casts, and the comments that justify them, have to follow whatever the parser builds. I am making LikeItem and MentionItem subclasses of CommentItem, which now exposes content, quotedContent, nickname and so on. This way one set of fields serves all three types, and I avoid keeping MentionMessage and NoticeMessage alive alongside them.

The parser's switch and its doc comment change to LikeItem and MentionItem. The adapter's casts change to match. Its type-7 branch still sets replyView from notice.content, which for a mention is the reply itself. Other users of MentionMessage and NoticeMessage probably still need a look. A test should pin that types 1, 2 and 7 give CommentItem, LikeItem and MentionItem, and that any other type or bad JSON gives null.